Taking a new profile photo with the camera from the profile actions menu does nothing. Picking an image from the gallery works. With the camera, the user takes the shot, comes back to the app, and the profile photo is never changed. Camera apps often return no result data or only a thumbnail, so no image reaches the app. Choosing the camera should change the profile photo to the full-size picture just taken, the same way a gallery pick does.

Right now the camera intent is a bare ACTION_IMAGE_CAPTURE with no output target. In the result handler, pickedPhoto is read from data.getData(), and changeProfilePhoto runs only when that value is non-null. For captures without EXTRA_OUTPUT, most camera apps return at most a small bitmap in the extras and no data URI, so pickedPhoto stays null and the photo is silently dropped. The fix is to give the camera somewhere to write. I create a timestamped file under an images/ subfolder of the context's cache directory, making the parent directory first. I wrap it with FileProvider.getUriForFile using AppConstants.AUTHORITY, pass the URI as EXTRA_OUTPUT, and add the write-grant flag so the camera app can write to it. A raw file:// URI is not an option on newer Android, and reading the thumbnail extra would give a tiny image.

I keep that URI in a new private field, cameraOutput. In the result handler, a data URI from the result still wins, because some cameras return one. The fallback to cameraOutput applies only when the request code is REQUEST_CAMERA and data yields nothing. The provider entry and path config for that authority and the images/ path still need a look, since getUriForFile throws without them. cameraOutput is not saved across activity recreation, so a process kill during capture would lose it. A test should check that a camera result with null data leads to changeProfilePhoto with the stored URI, and that gallery results are unaffected.